When the speed-up run finishes, the code that works out how much memory was freed is confusing. The value it subtracts is named as if it were free memory, but it actually holds memory in use now. This invites wrong "fixes". The names should say what the values are, without changing the result.

When currentApp reaches appCount, the code stops updating. It then computes total RAM minus free RAM from MemoryUtils and stores the result in freeRamMemoryValue. That difference is the memory in use at that moment, not free memory. freeValue is usedRamMemoryValue, which is probably captured before the cleanup, minus this value. The comment above it already says "memory in use before minus memory in use now", so the math is right but the name contradicts both the comment and the math. I'm renaming it to usedRamMemoryNow so it pairs with usedRamMemoryValue and the subtraction reads as before minus now.

This is only a rename. The arithmetic, the freeValue > 0 check that sets status to the formatted byte count plus complete_memory_freed, and the empty status for zero or less all stay the same. The variable is local, so nothing else has to change here. A test, if one exists, should keep checking that a positive difference produces the freed message and a non-positive one leaves the status empty.